In the friends list, a friend whose photo URL fails to parse can show a stale avatar that belongs to someone else when the row is recycled. Loading a further page of friends also puts earlier entries into the filter's restore list a second time, so clearing a search shows duplicates. Each row should show the right avatar, or a placeholder, and the restore list should hold each friend once.

In onBindViewHolder the avatar loads only when avatarUrl is non-null. A null URL leaves holder.avatar as it is, so a recycled view keeps the previous friend's image. A load still pending for the old URL could also land afterwards. For the null case I call cancelDisplayTask on the image loader for that view and then set R.drawable.placeholder_user_32dp directly. Simply skipping the load is the cause of the bug, so that cannot stay.

In setData, each call appends new friends to listItems and then runs itemsCopy.addAll(listItems). That copies the whole accumulated list. By the second page, page one is in itemsCopy twice. I record listItems.size() before the loop and copy only the subList from that index onward. Clearing itemsCopy and re-adding everything would also work. I am probably not sure how the filter reads itemsCopy, though, so appending only the delta is the smaller change. I also need to update the javadoc.

A test should call setData twice and assert that itemsCopy holds no duplicates. It should also bind a null-URL item into a view that used to hold an image and check that the placeholder shows.